AuthenticationType.getEntries() returns a loosely typed value whose type name, a_2, is unclear. Callers cannot see that it holds AuthenticationType constants, so they need casts. It should return a properly typed entries list, matching the other enums such as MessageAction, and keep declaration order.

Right now AuthenticationType keeps a static $ENTRIES of type a_2, built once as new b_2(values()), and getEntries() hands that back. The type has no element parameter, so nothing tells a caller what the entries contain. MessageAction and the ui Action enum are getting the same treatment, so I want all of them to share one shape: a field and return type of EnumEntries<AuthenticationType>, filled through EnumEntriesKt.enumEntries(values()). I use that standard factory instead of directly constructing some concrete list class, as the old b_2 construction did. I could try to add a type parameter to the current a_2/b_2 pair, but that keeps an unclear helper type around that no sibling enum uses anymore.

The field is still built once from values(), so declaration order and ordinals stay as they are, which the class comment depends on. Any caller that stored the result of getEntries() as a_2 probably needs updating, and that still needs a look. A test should check that getEntries() matches values() in size and order at every index, and that repeated calls return the same instance.